The click listeners in the commodity detail screen still accept and hold the old BaseListAdapter type. The adapters they are meant to work with now come from a different adapter base class. The listeners need to accept and keep that adapter type, so the screen's lists can move over without type mismatches.

DelegatingClickListener takes an int kind, an item and a BaseListAdapter, and stores the adapter in a public final field. The doc comment warns that the adapter's runtime type must match kind, or the casts in onClick fail. So onClick probably downcasts the adapter to concrete subclasses such as StockFilterAdapter. The need comes from the list adapters moving to DiffBindingAdapter in app.binding. A listener that is typed to BaseListAdapter cannot be built from the new adapters.

I will swap the import, the field type and the constructor parameter type to DiffBindingAdapter. I will keep the kind-based dispatch as it is rather than redesign it. ToggleClickListener, MarketClickListener and OptionClickListener get the same change so the package stays consistent. I still need to check that every concrete adapter cast in onClick now extends DiffBindingAdapter, or those casts will fail to compile or fail at runtime. I also need to update every call site that builds these listeners. A test should build each listener with a real adapter for each kind and click it, to pin down that the casts succeed.